The picker test clicks the title bar at a moment when the album list is already on screen, so it never checks that tapping the title goes back from the picture grid to the albums, as back does. The test should cover that return.

Right now the test taps btn_clear and then titleappbar, and only afterwards asserts that rv_fr_album lists "Camera" and "Download". The album list is probably already visible at that point, so the title click proves nothing. If the title stopped navigating, or did something unexpected, this test would still pass. The click is in the wrong place to pin down the behaviour it seems meant to check.

I'll drop that early click and add a check at the end of the test, after the grid and strip have been cleared. By then the picture grid is probably showing. I'll click titleappbar and idle the main looper with shadowOf, because the fragment swap is probably posted rather than run at once. Then I'll assert that rv_fr_album again shows "Camera" and "Download" through texts. That ties the title to the same result as back. The earlier album assertion stays and now checks the initial list alone. No production code needs to change for this.